Both wallpaper detail screens set the wallpaper by calling an entry point in the wallpaper library whose class and method names say nothing about what they do. That makes the code hard to read and maintain. The call should go through a clearly named API, with behaviour unchanged.

Right now the Java detail activity checks the image. If it is invalid, it shows "图片失效，设置失败". Otherwise it updates the Bizhi row through LitePal.update and then calls cc.shinichi.wallpaperlib.a.b with the activity, the image, and an authority built as the package name plus ".fileprovider". The Kotlin DetailsActivity2 makes the same call with its path and the same authority pattern. The name a.b is unclear, and anyone reading either screen has to dig into the library to learn that it sets the wallpaper.

I'll give the library a descriptive class with a setWallpaper method that takes the same three arguments. Then I'll point both activities at it through a normal import instead of a fully qualified call. Renaming only the method would still leave the opaque class name, so that isn't enough. The arguments, the authority string, the invalid-image branch and the order of the database update all stay the same, so behaviour should not change. Any other callers of the old entry point still need a look. A test should confirm that setting a wallpaper still receives the package-derived authority and that the LitePal update still runs before it.